In the weekly health chart, a week where every day's value is zero or negative draws every bar at full height, from the top of the view down to the bottom margin. The chart then looks maxed out instead of empty. Such a week should show bars with no height.

When computing each bar's rectangle, the code scales the height by weekData[i] / max. It guards the case max <= 0 to avoid dividing by zero or by a negative number. In that guard, though, it sets rectF.top to 0, the top of the view. Since rectF.bottom sits at the bottom margin, every bar stretches the full chart height, which is the opposite of what an all-zero week means.

The fix is to set rectF.top to rectF.bottom in that branch, so each bar collapses to zero height and the division stays avoided. I could instead skip drawing the bar, but that touches the drawing code. Keeping a degenerate rect keeps the loop uniform. The comment above the branch needs updating to match. A test should check that an all-zero week and an all-negative week both produce bars whose top equals their bottom. It should also check that a week with a positive max still scales the bars as before.